Two bugs in CubeRenderer need fixing. Clicking to add a surgery-plane point when no plane is active throws a NullPointerException, when it should simply be ignored. Separately, a caller-supplied canvas and universe are not honored during construction, even though callers pass them in to reuse their own.

In addPlanePoint, the null check on m_CurrentSurgeryPlane has an empty body, so execution falls through to m_CurrentSurgeryPlane.addPlanePoint(v) and dereferences null. The comment explains that a non-null result ends collection for the current plane and clears the field. A null result therefore already means "nothing finished", so returning null early is consistent with what callers probably expect. I still need to look at the call sites to confirm they handle null that way. I prefer this to throwing or creating a plane on demand, because an idle click should be a no-op.

In the constructor, the check tests the fields canvas and universe instead of the parameters icanvas and iuniverse. Those fields are probably still unset at that point, so a new canvas and universe are always built and any passed-in ones are discarded. Testing the parameters fixes this. I should check that the else path actually assigns the supplied objects. Tests should cover two things: addPlanePoint with no active plane returns null and does not throw, and construction with a non-null canvas and universe keeps them.